The new waypoint screen has tabs, but right now it is mostly a shell. Each tab label shows the raw internal enum name instead of a readable title. The pages never receive their waypoints when the list loads or changes. Tapping a waypoint, starting a scan, opening scan-and-display, or editing the sequence does nothing on this screen. The screen should work like the existing map onboarding. Tabs should carry localized titles with a count of the waypoints in each bucket. Every page should show its own waypoints. Those navigation actions should open the matching screens for the current route.

Right now `initializeViewModel` builds a `WaypointListPagerAdapter` and attaches it straight to `binding.viewPager`, keeping no reference to it. `TabLayoutMediator` labels each tab with `FragmentId.values()[position].name`, so users see identifiers like PENDING_WAYPOINTS. The render observer handles `ViewModeChanged` and `NavigateBack`. Everything else falls into `else -> Unit`. That includes list updates and the navigation events the view model probably already emits from `onUserAction`. So the screen draws empty pages and ignores taps.

For the titles, I want a map from each `FragmentId` to a count string resource: pending, completed, failed, partial and all. The mediator formats the title with 0 at first, and the real count replaces it once data arrives. I use `getValue` deliberately. If someone adds a `FragmentId` without a title, it should fail loudly and not show a blank tab. That needs the `R` import.

To feed the pages, I keep the adapter in a `lateinit` field. When `Render.WaypointListUpdated` arrives, I walk `FragmentId.values()` with their indices. For each bucket present in `viewState.mapOfFragmentIdAndWaypoints`, I ask the adapter for that fragment and call `updateWaypoints` with the list, `allowRouteAccess()` and `isWaypointSequencingEnabled`. Then I rewrite the tab text at that index with the size. I use the index because the mediator maps position to `FragmentId.values()[position]`, so the tab order and the enum order line up. A missing bucket is skipped, not treated as empty. That leaves its old content and count in place, which I think is acceptable. `getFragment` can return null if the page has not been created yet. Rather than buffering updates per fragment, I set `offscreenPageLimit` to the number of fragment ids so every page exists up front. Pushing state into fragments from the activity matches how the map onboarding does it. Five lightweight list pages makes that cost fine. The remaining gap is an update that arrives before the pager has created its fragments; that still needs checking against when the first list emission happens.

Navigation goes through `navigator` with `with(navigator)`. `NavigateToWaypointDetails` looks up the waypoint by id in `waypointsWithStatus` and does nothing if it is gone, so a stale tap after a refresh cannot crash. Scan passes the route id and the waypoint count. Scan-and-display passes `route?.isStarted()` and the ids from `filterAndSortedWaypoints` as an array list. Edit-sequence passes `route?.isStarted()` and `sequencedAt`. Both tolerate a route that has not loaded yet.

Separately, the parcel repository's `getParcelById` now returns a nullable `Parcel` instead of asserting internally. `GetParcelUseCase` and `VerifiedDeliveryInteractorImpl` keep the old throwing behaviour by asserting non-null at the call site. So nothing changes for them, and this screen's code does not depend on it.

Tests should pin down a few things. Tab titles come from the resources and follow enum order. After a `WaypointListUpdated`, each fragment receives exactly its bucket and its tab shows that count. A bucket missing from the map leaves its tab and page untouched. A details event for an unknown id does not navigate. Each navigation event calls the navigator with the route id and the expected state-derived arguments.